The video feed's comment panel misbehaves in several ways. Comments should arrive page by page on every video: after swiping from a video with no comments to one with many, scrolling to the bottom should keep loading further pages until all are shown. Closing and reopening the panel should start again from the first page rather than continuing from where it left off. A visitor who is not logged in should be able to tap a comment and be offered report or reply, instead of the screen failing. If the opened post no longer exists, the feed should say "加载失败" and close instead of showing an empty screen.

Right now the `llComment` click handler in ArticleDetailVideoGroupActivity shows `rlCommentListFrame` and calls `loadData()` without touching `pageIndex`. Inside `loadData`, `doOnNext` clears `mCommentData` only when `pageIndex == 1`, appends the page, and switches load-more off when a page is shorter than pageSize (12 of 40 is the example in the comment). So reopening the panel after paging carries the old `pageIndex` forward, and the list does not restart from the top. I want the click handler to set `pageIndex = 1` before loading. Resetting it there, rather than inside `loadData`, keeps `loadData` usable for the load-more callback, which probably depends on the incremented index.

Switching videos has a second problem. A video with no comments returns a short page, so load-more goes off. Nothing turns it back on when the next video's first page arrives. I also see no call that tells the adapter a load-more round is finished. With BaseQuickAdapter that probably leaves it stuck in its loading state, so it never asks for the next page. My fix is for the first-page branch to call `mCommentAdapter.setEnableLoadMore(true)` next to the clear, and for every page to call `loadMoreComplete()` after the data is appended. The existing short-page check then runs after both calls, so a short page still switches load-more off.

`showCommentDialog` and `showRecommentDialog` both compare the comment author's uuid with `MMKVManager.getUserInfo().getUser_uuid()`. For a visitor, `getUserInfo()` probably returns null and the tap crashes. A null check placed before the comparison sends a visitor to the else branch. The comment there says anyone who is not the author may report or reply, so the visitor gets that option list. I would rather not add a separate "please log in" path here. Report and reply may need login further on, but that decision belongs to those actions and still needs a look.

The `doOnError` in the post-loading chain is empty, so a missing post leaves a blank pager. I want it to show "加载失败" and `finish()`, but only when `mData` is empty. If posts are already showing, a failure to fetch more should not throw the user out of the feed.

The test for paging and reopening is built this way. It creates a post with 81 comments, then sleeps a little over a second before creating an empty post. That probably gives the two posts distinct timestamps, so the feed opened on the empty one has the busy one next. The test then fake-drags the pager over to the busy post and opens the comments. It expects 40 rows, then 80 and 81 after scrolling to the end twice. Finally it closes the panel, reopens it, and expects 40 again. Because 81 is not a multiple of 40, the last page is short and load-more ends cleanly.

The visitor test posts one comment, clears the default MMKV store to log out, taps the comment's content, and checks that the latest dialog's list shows exactly "举报" and "回复". The missing-post test opens the feed with an id that does not exist and checks the toast text and `isFinishing()`. The test file needs imports for BaseQuickAdapter, MMKV and AddArticleCommentRequestBO. It also needs a small helper that adds a given number of comments to a post through CommunityController as the logged-in user.